When a device is discovered, the main-thread update is handed to a separately defined coroutine body with an unclear name. The update logic can't be followed from the listener. The listener should plainly show the fragment-level step it triggers, with the same dispatch behaviour.

Today the device-added callback launches a coroutine on a scope built from Dispatchers.getMain(). The work is an instance of FragmentCastDiscovery$discoveryManagerListener$1$onDeviceAdded$2, constructed with the device, the fragment and null. What that body does is unclear from here, and the same opaque pattern recurs in the position listeners, the discovery timeout and the view models. I want the launched block to be a short lambda that calls one method on the fragment, onDeviceAdded(device), and returns Unit.INSTANCE. That way the reader sees what runs on the main thread. I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatch stays unchanged. The unused defaultDispatcher local can stay.

The comment says this is posted for every callback, including a null device and an IP that is already listed. So the fragment method probably must tolerate null and skip or update entries matched by IP, and it needs checking that it exists with that behaviour. A test should cover a null device, a duplicate IP and a genuinely new device reaching fragment.devices and its adapter.